The abroad login tests cover guest and middle-profile flows but not the Facebook step. Nothing checks that pressing "Continue with Facebook" actually reaches the Facebook SDK's own login screen. If that hand-off breaks, Facebook sign-in fails silently. A regression test should confirm that the transparent Facebook activity opens the SDK's login activity.

LiveAbroadLoginTest runs under Robolectric and covers the login object's status results, for example that a blank nickname in initMiddleProfile returns an error with code 400. No test touches the Facebook path. As I understand it, FacebookTokenTask starts FacebookTransparentActivity, and that activity passes the login on to the SDK. The SDK only works after FacebookSdk.sdkInitialize has run. In the app, CommonModuleInit probably does this at startup, so the test has to call it itself on the application context first.

I don't want to drive FacebookTokenTask or mock the SDK. The simplest check that still means something is to build FacebookTransparentActivity with Robolectric.buildActivity(...).setup(). Then I read the shadow's nextStartedActivityForResult and assert that its component class is FacebookActivity. That pins the hand-off as a for-result start aimed at the SDK screen. It makes no claim about the token returned later. The test needs new imports for FacebookActivity, FacebookSdk, the transparent activity, Robolectric and Shadows.